Several activities, StatusSaverActivity among them, set their window flags with bare numbers: 1024 for fullscreen and 128 for keeping the screen on. A reader cannot tell what these do without looking them up. The code should state its intent by name and behave exactly as it does now.

In StatusSaverActivity.onCreate, the window is set up with getWindow().setFlags(1024, 1024) before setContentView, and with getWindow().addFlags(128) after it. These values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I will use those framework constants and add the android.view.WindowManager import. The values are identical, so behaviour does not change: the activity still goes fullscreen and keeps the screen awake while it is in front. I will also keep each call in the same place relative to setContentView.

I could move this into a shared base activity or helper. That would widen the change and touch ad and layout setup, though. So I will apply the same named-constant replacement in each activity that has this pattern, including SplashActivity, TextRepeaterActivity, FancyTextActivity, FancyTextCopyActivity and EmptyMessageActivity. While I am in those files, I will also replace other bare literals with their constants, such as Toast duration 0 with Toast.LENGTH_SHORT and LinearLayoutManager orientation 1 with RecyclerView.VERTICAL. No new test is needed, since the constants equal the old values. A build plus a quick launch showing a fullscreen window that stays awake is enough.